In the image activity tests, the draw-mode test repeats the same three-step touch sequence (press, move across, release) each time it draws a horizontal line on the picture. Only the height of the line changes between copies. This duplication makes the test harder to read and easy to get wrong. I want it tidied so each stroke reads as one step, with no change to what the test checks.

The draw test turns drawing on with btnDraw and checks the icon. It then sends ACTION_DOWN at x 20, ACTION_MOVE to x 180 and ACTION_UP at x 180, all at y 20, and asserts that pixel (100, 20) is bg_dark_purple. It toggles draw off, checks the icon again, and repeats the same three touch calls at y 180. There it asserts that pixel (100, 180) is still Color.BLUE and that the first line survived. The two blocks differ only in y, so the noise hides what the test is about: one stroke with drawing on, one with it off.

I'll add a small private helper next to click and pixel in the test class. It takes the y coordinate and sends the same three touch calls with x fixed at 20 and 180. A single parameter is enough because every stroke in this test runs horizontally across the same span. Generalising to start and end points would add arguments nobody uses yet. The touch coordinates, event order and every assertion stay exactly as they are, so the test should pin down the same behaviour as before: a stroke paints while draw mode is on, and leaves the image untouched when it is off. No production code changes.